The event request builders share one API, but this router still targets the old one. It extends the old base class, takes the old config and settings types, overrides the old request-building method, and logs through the old logger. Because of that it does not fit with the sibling builders that have already moved over. It needs to be ported to the shared builder API, and it must keep its current routing: app-load requests when 2.1.0 is supported, legacy requests when only 1.2.0 is, and nothing otherwise.

Right now EventRequestRouter extends BaseRequestBuilder. It holds an AppState and overrides buildRequest(RequestParams, List<? extends Record>), which returns a JsonHttpRequest. It reads APP_LOAD_PROTOCOL_VERSIONS from AppState, parses it with ProtocolVersions, and picks a path. If supports210 is true it delegates to appLoadBuilder.buildAppLoadRequest. If only supports120 is true it delegates to legacyEventBuilder.buildLegacyRequest. Otherwise it logs and returns null. The breadcrumb, user flow and thread builders are moving to RequestBuilder, with DeviceInfo, com.crittercism.app.AppSettings, build(EndpointConfig, List) returning HttpRequest, and Logger. This router has to follow the same shape or it won't compile against the new base class.

I'll switch the superclass, the constructor signature, the settings field type and the import. I'll override build(EndpointConfig, List<? extends Identifiable>) and read AppSettings.APP_LOAD_PROTOCOL_VERSIONS. The Log.d calls become Logger.d. The branching order stays as it is, so 2.1.0 still wins when both versions are listed, and the null return stays as well. I'm not going to fold the two delegates into one path, because that would change behaviour. GenericAppLoadRequestBuilder and LegacyEventRequestBuilder probably need their parameter types updated too, and so do the callers that construct this router. Tests should cover a 2.1.0-only list, a 1.2.0-only list, a list with both (app load is chosen), and an unset or unrelated list that returns null.